The splash UI logs its debug messages, such as the search box click in NavigationClickListener, through a helper with an unreadable name in a com.bumptech.glide package. That makes the logging hard to read and maintain. It should go through standard Android logging, keeping the same tags and messages.

Right now, the type-0 branch of NavigationClickListener.onClick logs "点击搜索框，跳转到搜索页面" under the "BlankFragment" tag. It does this through a fully qualified call to a method with an unclear name on com.bumptech.glide.oOOoou15foOOooucb5u15f_2. The helper takes a tag and a message, which is the same shape as Log.d, so I can swap in android.util.Log.d directly. I also add the android.util.Log import. The tag, the message and everything else in the branch stay as they are: requireActivity and the rest of the navigation are untouched.

The same call shows up in BlankFragment, HotSearchCallback, SearchResultMenuClickListener and the view-model extension functions. I convert those together and drop the Glide-package imports where they become unused.
- The helper's other method maps to Log.w, and a second helper in an androidx.constraintlayout package maps to Log.e, with the message built by string concatenation.
- I still need to check whether anything else in the project calls those helpers before I retire them.

Logcat output behaviour is hard to unit test. At most, a check can confirm that the click still starts the search navigation.